The dictionary key constants in GridConstant are misspelled "DODE" instead of "CODE". Meanwhile, the problem-type controller and service hardcode the same dictionary strings and grid-level/progress literals. The names should read correctly and callers should share one definition, so the keys can't drift apart.

GridConstant declares DICT_DODE_GRID_LEVEL, DICT_DODE_PROBLEM_TYPE and DICT_DODE_PROBLEM_CATEGORY, whose values are "grid_level", "grid_problem_type" and "grid_problem_category". The typo probably kept people from finding or trusting them. As a result, openApiProblemController.getProblemType and ProblemServiceImpl.problemType pass the raw strings to DictBizCache.getList. ProblemServiceImpl also switches on "b" and "c" and assigns "02" and "01" directly. I'll rename the fields to DICT_CODE_* and leave the string values untouched, so dictionary lookups keep returning the same data.

Renaming could break any other reference to the old DODE names, so I still need to search the project and update them. I'll point both callers at the constants. For the switch, GRID_LEVEL_B, GRID_LEVEL_C and the CURRENT_PROGRESS_* constants have to be compile-time String constants to be legal as case labels, and their values must still be "b", "c", "02" and "01". I haven't confirmed that yet. A test should assert that problemType builds the same tree as before and that levels b and c map to the same progress codes.